MyBlogEdit recognizes the photo viewer's result only by a bare number (7), and the viewer sends that same number on its own. Nothing ties the sender to the receiver. Changing one side could quietly drop deleted and main profile photo updates, so both sides should share one named value.

Right now MyBlogEdit.onActivityResult checks for resultCode 7. When it matches, it reads "mainProfileUrl" and the "deleteProfileUrls" list from the intent and passes the list to deleteMyProfileList. MyBlogPhotoViewEx sends its result with setResult(7, intent), and that intent carries the same extras. The value 7 has to match in both files, but nothing in the code says so. I'm making the same cleanup in other screens, including the accuse result codes and various request codes. So I'm putting this value in the shared ActivityCode config class as RESULT_MYBLOGPHOTOVIEW_DATA and importing it in both activities.

I'm not using a constant local to either activity. The value belongs to the sender and the receiver equally, so ActivityCode is the right home. The constant has to stay 7 so behaviour doesn't change. I still need to check that ActivityCode has no other entry with value 7 that could be confused with it. A test should confirm that MyBlogEdit still deletes the returned URLs and updates the main profile when MyBlogPhotoViewEx finishes.